After an import, the item list shows everything in one alphabetical run (Apple, Bread, Milk), so items from the same place end up scattered. The list should group items by place, matching the tree (Food before Fruit), which makes an imported list easier to scan.

Today the item list window sorts imported items by name alone, so `showsImport` expects "[Apple, Bread, Milk]". The imported data puts Apple under Fruit and Bread under Food, and the tree already shows Fruit nested under Food. A plain name order ignores that structure. I want the list ordered by place first and by name within a place. For this import that gives Bread and Milk before Apple, probably because Milk also sits in Food. A pure insertion order would be simpler, but it would depend on the file's layout rather than on anything the user can see in the tree.

The test should state the new order exactly as "[Bread, Milk, Apple]". The place checks for Apple and Bread and the shop count stay as they are. The import flow around the log also needs a look. The `Log` class comment still says an import shows its log at the end, and I am bringing that comment in line with lines that can be read back afterwards.